In MapUtils, the code that averages a list of LatLng points converts each point to 3D Cartesian coordinates with its variable names swapped: the latitude value is stored in `lng` and the longitude in `lat`. Anyone reading or changing this code could be misled into introducing a real bug. The names should match what they hold, and the results must stay exactly the same.

Inside the loop over `latLngs`, each non-null point's latitude is converted to radians and stored in `lng`, and its longitude in `lat`. The formulas then use them crosswise: x gets cos(lng)·cos(lat), y gets cos(lng)·sin(lat), and z gets sin(lng). In real terms that is cos(latitude)·cos(longitude), cos(latitude)·sin(longitude) and sin(latitude). So the math is correct and only the names are wrong. That is a trap: someone who "fixes" the formulas to match the names would break the centre calculation.

I swap the names so `lat` holds the latitude radians and `lng` the longitude, and I rewrite the three accumulations using the correct names. This gives the same expressions as before, so x, y and z are unchanged. The null check and the try/catch stay as they are. The code after the loop that turns x, y and z back into a LatLng probably needs no change, but I'll give it a look to make sure its own names are consistent. A test should fix the centre for known inputs, such as points on both sides of the antimeridian and points at a pole, and check that it matches what the method returned before.